Asking a score data unit for the min and max over an interval that only touches the unit at one end gives nothing back. The interval 400–500 returns the empty sentinel for a unit covering 200–400. Boundary coordinates should count as inside, so those queries return the unit's values.

In AbstractCacheableScoreDataUnit.getMinAndMax each data unit is skipped when its lowest mappable coordinate is at or above `to`, or its last coordinate is at or below `from`. Those are strict-overlap tests. A unit whose last coordinate equals `from` is dropped, and so is one whose lowest mappable coordinate equals `to`, even though both hold a value at that shared coordinate. So the unit with data over 200–400 gives Float.MAX_VALUE and -Float.MAX_VALUE for 400–500 when it should give 3f and 3f.

I want to treat both ends as inclusive. I'll change the skip test so a unit is dropped only when its lowest coordinate is strictly greater than `to`, or its last coordinate is strictly less than `from`. Touching at either end then counts as overlap. In the test, the 400–500 query should now expect 3f and 3f. I'm also adding a query from 401 to 500 that still expects the empty sentinel, so the "no overlap" case past the end stays covered.